Callers pass bare integers such as 4 and 0 to PreferencesProxy.getValue to say which type a preference holds. Nobody can tell what 4 means without opening the proxy, and a wrong number only shows up as a cast failure at runtime. Callers should state the expected type by name.

Right now AppUpdateService reads "lastCheckedVersion" with the literal 4 and casts the result to String. It reads "updateReadyForInstall" with the literal 0 and casts the result to Boolean. The same pattern repeats across the activities, services and CacheManager: "driverToken", "language" and the cache keys use 4, and "driverLogin" uses 0. Nothing at the call site says that 4 means string and 0 means boolean. A typo would still compile and then fail as a ClassCastException or an unexpected default.

I'll give PreferencesProxy named type constants, TYPE_STRING and TYPE_BOOLEAN. Their values must stay exactly 4 and 0 so that getValue behaves the same. Then I'll swap every literal for the matching constant. An enum would be stricter, but it would change getValue's signature and every caller's semantics at once, which is more than this cleanup needs. Other type codes in the proxy probably deserve names too and still need a look. The existing tests for preference reads should still pass. A small check that the constants equal the old codes would lock that in.